The map and heatmap code is very hard to read. Fields and calls on the map, marker, camera, heatmap builder, tile overlay and map fragment have opaque one- or two-letter names such as `a`, `b`, `a_4`, `b_3`, `ac.b` and `com.google.maps.android.b.c`. Nobody can tell what the code does without tracing every call. I want these replaced with descriptive names throughout the response listener, the activity and its tests, and the app must behave exactly as it does now: same marker, camera moves, filtered heatmap points, radius and callback handling.

When the percentage response arrives, `PercentageListener` registers a map-ready callback. The callback stores the map on the activity and adds a marker titled "Your position" at the user's latitude and longitude. It applies dark styling when the `dark_mode` preference is set, then makes a sequence of delegate calls. Next it moves the camera to the marker's position and runs a second, animated camera update. Finally it reads the `coords` array, keeps only grid points whose latitude has the same strict sign as the user's, and pads the list with `l/10` fixed points at (-83, 48) with weight 100. It builds a heatmap provider with radius 50 from that list and adds it as a tile overlay. Every one of these steps is written against names like `localMarkerOptions.a_4`, `provider.b_3`, `googleMap.a.a(update.a)` and `new com.google.android.gms.maps.model.r(...)`, so the intent is invisible.

The fix is a pure rename to names that say what each member is. `a_4` and `b` on the marker options become `position` and `title`, and `point.location.a` becomes `latitude`. The map's `a` becomes `delegate`, with `moveCamera` and `animateCamera` taking `update.target`. The heatmap classes become `WeightedLatLng` and `HeatmapTileProvider` with a `Builder` exposing `weightedData` and `radius`. The overlay options get `tileProvider` and a `TileProviderDelegate`, and the main-thread check becomes `Preconditions.checkMainThread`. The fragment side becomes `LifecycleDelegate` with `mapDelegate`, `getMapAsync` and `pendingCallbacks`.

The code invites a bigger cleanup. I could collapse the inline main-thread check and the delegate-or-queue branch into a single fragment call, or fold the builder's validation into a build method. I am not doing either. The goal is readability with identical behaviour, and restructuring would change where the checks run and how the callback is queued. So every statement keeps its place and order, and only the identifiers change, apart from the heatmap provider's constructor, which drops its `(byte) 0` argument.

Some calls still have no meaning I can state with confidence: `googleMap.delegate.a()` and `c()`, `getUiSettings().delegate.a()`, `b()` and `c()`, and `CameraUpdateFactory.a()`. I leave their names alone rather than guess and mislabel them. Renaming the owning object to `delegate` or `getUiSettings()` already helps. Behaviour that must survive untouched: a grid point at latitude exactly 0 is still dropped, because both comparisons are strict. The empty-input check still fires before the radius is set. The radius bounds check still allows 10 through 50, and the error messages keep their exact text.

Because the new names must exist on the classes this file calls, the change spreads. `GoogleMap`, `MarkerOptions`, `LatLng`, `CameraUpdate`, `UiSettings`, `TileOverlayOptions`, the heatmap provider and point types, `Preconditions` and `MapFragment` all need matching members. `MapsActivity` has to move to `MapFragment.newInstance()`, `LocationServices.FusedLocationApi.getLastLocation`, `LocationServices.API`, `GoogleApiClient.Builder.build()`, `connect()`/`disconnect()` and `AdRequest.Builder.build()`. I still need to check any other callers of the old names so nothing is left half-renamed.

The existing `MapsActivityTest` assertion should carry over unchanged in meaning and only switch to the new names. The marker title is "Your position" and its position is 69.65 / 18.96. The camera target latitude is 69.65. The first tile overlay's provider is a `HeatmapTileProvider` holding exactly 2 points, all with positive latitude, and a map style is set. If those pass after the rename, the behaviour is pinned down.